In this adapter the row background colours are set through an unclear helper call, `helper.Cq(...)`. That leaves it hard to tell what the code does. The same calls should read as clear, self-explaining names, consistent with the other service-pack screens, and behaviour must not change.

Right now ServicePackIntroduceAdapter sets backgrounds through `helper.Cq(...)` in three places. One is `itemNumCl`, which takes a colour parsed from `item.color` and falls back to "#FFFFFF" when it is null. The other two are on `itemShelfCl`, which gets `color_1e6fff` or `color_e7f0ff` depending on the status branch. The name `Cq` says nothing about intent. The sibling adapters and the list activity are moving to `setBackgroundColorNormal` at the same time, so I'll use that name here too and keep every argument as it is. The colour values, the null fallback, and the fact that `Color.parseColor` throws on a malformed string all stay the same.

Before I rely on that, I still need to confirm the helper class exposes `setBackgroundColorNormal` with the same signature. If it does, this is a rename only, with no new wrapper. A test or quick visual check should confirm the count badge and shelf background colours in both status branches look the same as before.